The password-recovery screen's "获取验证码" (get code) button can get stuck. When the server refuses the request with an error message, or answers with success set to false, the button stays unusable and the user cannot ask again without leaving the screen. Tapping the button more than once can leave an old countdown timer running next to the new one. The HTTP clients used for these requests are never shut down. The follow-up response body is decoded without naming a charset, so Chinese text may come out garbled. Failures should always return the button to its normal state, and the rest should be tidied.

The get-code click handler builds a new CountDownTimer for 120000 ms with 1000 ms ticks each time it runs and assigns it to mCut. It never checks whether an earlier timer is still live. The comments say a timer only starts once the server reports success, and that editing the number to an invalid one cancels and clears it. A user who taps twice across two successful requests can therefore end up with two timers writing into the same button text. I'll cancel any existing mCut before replacing it, so at most one countdown drives the button.

In onPostExecute of the code-request task, the error-message branch only shows a toast, and a success value of false does nothing at all. The other failure branch, an empty result, re-enables mTvGetCode, sets the bg_green background and restores "获取验证码". That tells me the button is probably disabled while the request is in flight. In the two silent branches it stays that way, and that is the stuck state users hit. I'll apply the same three-step reset in both branches. I considered folding the reset into a helper, but I'll repeat it inline so it matches the existing pattern in this method.

The success path calls mCut.start() with no null check. The existing comment says mCut is null when the number was edited mid-request, and that the catch block then resets the button. That means the code relies on a NullPointerException for control flow. I'll guard the start with a null check and correct the comment so it says no countdown runs in that case. One thing still needs a check. Once the exception stops firing, the catch block no longer resets the button, and the "验证已发送" toast now shows even though no countdown starts. I need to confirm that whatever cleared mCut on the invalid edit also puts the button back into a sensible state. Otherwise the guard just trades a crash-driven reset for a silently disabled button.

Both doInBackground implementations create a DefaultHttpClient inside the try and never release it. On some paths the same client makes a second request built from SystemUtil.getUrl(paramsMap). I'll move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every exit path, including exceptions. Building a fresh client per task and shutting it down is simpler than sharing one across the activity. These tasks are short-lived one-offs.

The second request's body is read with EntityUtils.toString and no charset, unlike the first request, which passes "UTF-8". Without an explicit charset, HttpClient falls back to whatever the response header says, or ISO-8859-1, and that garbles Chinese messages. I'll pass "UTF-8" in both tasks for consistency.

For testing, I want to pin down these points:
- A response with an error message must leave the button enabled, green and labelled "获取验证码".
- A response whose success field is false must do the same.
- A successful response while mCut is null must not throw.
- Two successive successful requests must leave only one timer ticking.
- The connection manager must be shut down after both normal and exceptional completion.
- A UTF-8 body containing Chinese must decode correctly in the follow-up request.